BitmapPbBuilder in the builders package cannot set a bitmap's pixel data. It only sets width and height. PortraitLayer serializes its hair-out mask, face-in mask and fake-neck bitmaps through this builder, so it needs a way to store the raw pixel bytes. Without it, those portrait masks cannot be saved.

Right now BitmapPbBuilder extends GeneratedMessageLite.Builder. Each setter follows the same pattern: copyOnWrite() first, then a static setter on IxreTroPb$BitmapPb against instance, then return this. The height setter calls setHeight2. PortraitLayer is moving its imports from proto.BitmapPbBuilder to builders.BitmapPbBuilder. It calls setPixels with ByteString.copyFrom(buffer) before setWidth and setHeight, so the builder needs a setPixels that takes a ByteString.

I'll add setPixels(ByteString) in the same shape, delegating to IxreTroPb$BitmapPb.setPixels2, and import com.google.protobuf.ByteString. Keeping the copyOnWrite pattern means a builder never mutates a message that was already built. I still need to confirm that setPixels2 exists on the message class and accepts a ByteString.

A test should build a BitmapPb with pixels, width and height. It should then check that the bytes come back exactly. With a buffer of width*height*4 bytes, BitmapPbDecoder should decode it back to the same bitmap.